The launcher's broadcast tests cover unknown actions but not two requests the launcher answers. One is the lock screen wallpaper request (android.miui.REQUEST_LOCKSCREEN_WALLPAPER). The other is the home manager's clear-data request (com.xiaomi.mihomemanager.clearMiuiHome). We need tests that pin down three behaviours. A request with malformed wallpaper info gets a failure reply to keyguard. A well-formed request actually sets the lock wallpaper and echoes the info back in a success reply. A clear request wipes the app's data only when it comes from the home manager. Without these tests, a regression in either path would go unnoticed.

Today the broadcast tests start the launcher, send intents and check what happens, but nothing exercises the lock wallpaper request or the clear request. Both receivers probably act on who sent the broadcast, through the intent's getSender(). A plain Intent in a Robolectric test has no sender recorded. So I need a small Intent subclass that carries a sender and returns it from getSender(). The existing send helper can then deliver it unchanged.

For the wallpaper request, the receiver probably also looks at the sending package's signatures. The natural sender for a test is the app itself. I set a signature on the app's own mutable package info through the shadow package manager, then send the request with the app's package name as sender. The request carries its JSON under "wallpaperInfo". The answer goes out as a "com.miui.keyguard.setwallpaper" broadcast. That reply may be sent asynchronously, so I wait with TestApps.waitFor on keyguardWasAnswered and then pick the matching intent out of the application's recorded broadcasts.

The bad-JSON case only needs the string "not json" and an assertion that "set_lock_wallpaper_result" is false. I default that extra to true when reading it, so a reply with the extra missing fails the test instead of passing quietly. The good case is harder. It writes a small file into the cache directory and builds JSON whose "wallpaperUri" is that file's URI. It then asserts three things: the result extra is true, "wallpaperInfo" is echoed back verbatim, and the bytes really reached the lock wallpaper. Robolectric's own WallpaperManager shadow depends on a class from a newer SDK than the tests run on, so I can't use it. Instead I add a small shadow that implements setStream, copies the stream, and stores it in a static field when the FLAG_LOCK bit is set in which. I apply it only to that test through @Config so other tests keep the default wallpaper behaviour.

For the clear request, ShadowActivityManager already tracks isApplicationUserDataCleared. The test sends the clear action from "com.example.other" and asserts nothing was cleared. It then sends the same action from "com.xiaomi.mihomemanager" and asserts the data is cleared. The order matters: the rejected sender goes first, so the final assertion can't be satisfied by an earlier call.

One edge to watch is the static sLockWallpaper in the shadow. It persists across tests, but only the good-JSON test reads it, and that test writes it first, so stale state shouldn't cause trouble. I'll still check whether a reset hook is worth adding later. The receiver code itself should need no change. These tests only describe what it already does.